The results listener's callbacks are named onResultSelected, onResultChanged and onResultsRefresh, which hide what they do. Selecting actually pins, changing unpins, and refresh is the all-events footer tap. The names should say pin, unpin and all-events click so callers and implementers stop guessing.

In TournamentViewHolder the star click checks isPinned() on the result at getAdapterPosition(). A pinned item calls onResultChanged and an unpinned one calls onResultSelected, so the star already works as a toggle. Only the names mislead: the comment has to explain the mapping, and the interface Javadoc just says both carry a result and an integer id. The footer's onResultsRefresh does not refresh anything either. In ExploreFragment it opens the tournaments home, and in TournamentsFragment it is empty. I'm renaming the methods on ResultsListener to onPin, onUnpin and onAllEventsClick, and the parameters to tournament and position. A wrapper or a single toggle callback with a boolean would keep the vague names or add branching, so a straight rename is cleaner.

Every implementer and caller has to move together: this view holder, FooterViewHolder, TournamentsFragment and ExploreFragment. Their Javadoc and comments that mention the old names need updating too. Behavior stays the same, including ExploreFragment reusing the "pin" sender tag for unpin. A test should confirm that tapping the star on a pinned row calls onUnpin, on an unpinned row calls onPin, and that both pass the adapter position.